Tests built on the test application can record the requests the app posts, but they have no easy way to send back a server reply and watch how the app handles it. Each test would have to assemble a response event and drive the main looper itself. Tests need a short, shared way to fake a server reply for a given function id and packed body, deliver it to a handler, and see the result at once.

Right now TestWinnerApplication swaps in a network service that keeps posted events in a list, and lastPosted returns the newest one. That covers the outgoing side. For the incoming side a test has to get an event from EventFactory, cast it to CommonEvent_2, switch it to a response with changeToresponse, set the function id and the message body from a TablePacket's pack(), then post it to the handler and idle the Robolectric main looper. Copying that into every test invites mistakes, and a test that forgets to idle the looper may check its assertions before the handler has run.

I'm putting two static helpers on this class. One builds the reply event. Its doc says return code 0, which I assume is what the factory sets by default; it is worth checking. The other sends Message.obtain(handler, 0, event) and then calls shadowOf(Looper.getMainLooper()).idle(). The what value 0 assumes the app's handlers read the event from msg.obj and ignore msg.what, so I should confirm that in the handlers being tested. I'm making the helpers static because they use no application state. A test using them should show that a reply with a known function id reaches the handler and updates visible state.